The article list crashes when the footer row is bound again, for example after scrolling it off and back on or after a refresh, because footer views get re-added while they are still attached. Rows without a picture can also show a stale image from a recycled row. Both should render correctly every time.

In the footer branch of onBindViewHolder, every view in footerViews is added to the holder's footerLayout on each bind. Nothing is detached first. On a rebind, the view may still sit in this footerLayout or in another holder's, and addView throws when a view already has a parent. Clearing footerLayout with removeAllViews handles the same-holder case. A footer view can also be attached to a different holder's layout, so before adding each one I also remove it from whatever parent it has. I keep the existing loop over footerViews rather than caching whether the layout is already populated, because the list may change between binds.

In the picture branch, an empty litpic only sets ic_loading_default. A recycled holder may still have a Glide request in flight, and that request could later overwrite the default. Calling Glide.with(context).clear on picImage first cancels it. Visibility in that branch stays as it is.

A test should bind the footer twice, and across two holders, without an exception, and check that each footer view appears exactly once. A second test should confirm that a no-picture row rebound from a picture row ends up showing the default drawable.